The token transaction-record screen's helpers in app.pages.records (observers, click listeners, the layout binder) are typed against TokenL2Fragment, a class in a different package. This splits one screen across two packages. The screen's fragment should be referenced as TokenTransRecordFragment2 throughout, living alongside its helpers, so the code is easier to find and maintain.

Today TokenIconObserver keeps a TokenL2Fragment field, takes one in its constructor, and reads it into a local inside onChanged. It does this through an import from app.wallet.v3.ui.records. Its siblings follow the same pattern: TitleObserver2, CurrencyObserver2, RefreshObserver, LoadingStateObserver and the others. Callers elsewhere, such as the launch click listeners and the binder in AppComponent, also name TokenL2Fragment. The fragment class is being renamed to TokenTransRecordFragment2 and moved into app.pages.records. Once that happens, the import goes away and every type reference switches to the new simple name.

This is a type rename only. The icon-loading logic stays as it is, including the blank-first-URL check that shows the default icon. Every file that mentions the old name has to move with it in one step, or the build breaks. That includes FragmentBinder.bindLayout, the AppComponent override, and the Companion.launch calls in TokenEditClickListener and BalanceClickListener. Any remaining references still need a search. A compile plus a smoke test of opening the record screen and seeing the token icon load should be enough.